The feed adapter's method that updates the comment count of the row the comment list was opened from has an unclear numbered name. Give it a name that says what it does, and drop unused leftovers nearby, without changing behaviour.

Today `setCommentCount2` takes a count, writes it to `feeds.get(selectedPosition)` and calls `refreshSelectedItem`, which calls `notifyItemChanged(selectedPosition)`. The "2" suffix says nothing, and because the method acts on `selectedPosition`, not on an index passed in, the name hides that detail. The call sites already disagree on what the argument is: some name it `position`, some `commentCount`. That probably needs a separate look; I am not touching it here. In the same adapter, `refreshSelectedItem` and two click listeners compute an `isProfile` local that nothing reads, so I remove those.

I rename the method outright rather than add an alias, so there are not two names for one thing. That means updating every caller: `AllFeedFragment`, `BrandFeedFragment`, `BrandFeedFragment2`, `ConnectionFeedFragment`, `FeedDetailFragment`, `SocialTagFeedFragment`, `ProfileSocialFragment`, plus the comments that mention the old name. Behaviour is unchanged, and `Integer.valueOf` still throws on non-numeric messages. A test should pin that a code-29 event sets the count on the selected row and notifies only that row.